The fragment that opens the store page for updating the licence uses unclear method and class names: Cb, Ic, uc, Dd, and a custom-tab builder type named f.c.b.b.a_2. Other fragments have the same problem. This makes the code hard to read, review and maintain. I want this fragment to use the standard AndroidX fragment and Custom Tabs APIs. It must keep doing exactly what it does now: open the same store link in a themed tab and offer an options menu.

Today the fragment reads the status_bg theme attribute through Cb().getTheme() and builds a custom tab with f.c.b.b.a_2. It sets the toolbar colour via f(resId), calls e(false), then launches with b().a(Cb(), uri). The uri is the store address plus the pending token and market session id. It overrides Ic and uc, and calls Dd(true) from uc. The calls line up with the readable framework ones: Cb is the context, Ic handles option selection, uc is onCreate and Dd turns on the options menu. Sibling fragments are being moved to the same names, so I switch to getContext(), onOptionsItemSelected, onCreate and setHasOptionsMenu(true). The builder becomes androidx.browser.customtabs.CustomTabsIntent.Builder, with setToolbarColor and build().launchUrl(getContext(), ...).

I keep the onOptionsItemSelected override as a plain pass-through to super, and onCreate calling super before setHasOptionsMenu(true), as they are today. The URL concatenation and null checks stay unchanged. One call, builder.e(false), has no obvious readable counterpart that I can confirm. I leave it as is for now and mark it as needing a look, since it may not compile against the real Builder. getContext() can be null if the fragment is detached, probably just as Cb() could, so behaviour there should not change. A test should check three things. The options menu is enabled after onCreate. Tapping the update path launches a custom tab with the resolved toolbar colour. The same composed URL is used.